A news list opened after the reading service has already connected does not follow text-to-speech: its voice bar ignores reading that starts. A list that has been closed keeps reacting to reading changes. Each list should follow the reading only while it is on screen, whenever it was opened.

The existing test only checks the list that exists when the speech service binds. That fits the current code, which probably hooks a list up to the host's speech synthesizer state only at connect time and never unhooks it. So a list added later never sees the state change, and a removed list stays subscribed. It keeps updating `isShowClVoice` and keeps a reference to a dead fragment. I'd rather not have the host push state into every fragment. I'd have each list register on the host's `SpeechSynthesizerState` when it builds its view, keep a reference in a field such as `observedState`, and remove itself in `onDestroy`. The edge cases are a list created before the service connects, which must still attach once it does, and not registering the same list twice.

The test adds a fresh `NewsListFragment` after binding. It sets play state 2 for the first item and expects `isShowClVoice` to become true. Then it removes the fragment and sets play state 7, and the flag must stay unchanged.